The checkout test verifies the order confirmation screen only through text checks, so nobody can see how that screen actually renders. We want the "buy now" test to keep a picture of the confirmation page, captured the same way as the product and payment screens.

Right now `CheckoutTest.buyNowSubmitsAnUnpaidOrderAndOpensItsPayment` drives "buy now" to the confirm activity. It asserts that the site address shows, dismisses the city notice, then submits. Nothing records the rendered screen. The product detail and pay tests are getting screenshots through `AppHost.savePng`, and those tests run under Robolectric's native graphics mode. Without native graphics mode the views probably don't draw real pixels, so a saved PNG would be blank. So I annotate the whole class with `@GraphicsMode(NATIVE)` rather than each method, matching the other test classes.

The capture goes right after `seeCityNotice()`, once the notice is out of the way. That way the picture shows the confirmation page itself and not the overlay. It also comes before the order count is read and before submit is tapped, so it doesn't change what the test checks. `savePng` may throw, so the test method now declares `throws Exception`. The existing assertions stay as they are.